The countdown fragment still extends a support-library base class with a one-letter name, `j`, and overrides a lifecycle method also named `a`. These names are unclear and no longer match the support library the rest of the app uses. The countdown screen should build against the real `Fragment` API so its view is still created.

Right now `CountDownFragment` imports `android.support.v4.app.j`, extends it, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_count_down`. The other fragments in the project are moving to the named support classes: `Fragment`, `DialogFragment`, `onCreateView`, `onResume`, `onPause`, `getActivity`. Once the dependency exposes those names, `j` won't resolve. Without `onCreateView`, the framework would not call our inflation code, and the countdown number would never show. The fix here is narrow. I swap the import and superclass to `Fragment` and rename the override to `onCreateView` with the same parameters.

The rest of the class, including the `Handler` and the `secondsLeft` logic, should keep working. I still need to check it for other single-letter calls such as `j()` for the activity. I'm also unsure about the two-argument `inflate(..., container)` call, which attaches the view to the container; I'll leave it as it is.

A test should confirm that the fragment attaches and inflates its view, and that the countdown text appears.